The exercise list screen starts network requests, for tags and for search, and never cancels them. After the user leaves the screen, the requests keep running and their callbacks still post into the screen's LiveData. They also keep the view model from being freed. In-flight work should be cancelled when the screen's view model goes away, as with other view models.

In AllExercisesViewModel, the tag-loading request and searchQuery both subscribe to FitnessApi calls on the io scheduler and observe on the main thread. Each returns a Disposable that is thrown away. When the ViewModel is cleared, nothing stops those subscriptions. Their success and error lambdas still run and post to _listState, _tagList and _exerciseList. Because the lambdas capture the view model, it stays reachable until the calls finish.

I am adding a single CompositeDisposable field, adding each subscription to it with `also`, and disposing it in onCleared before calling super. A separate field per request would be clumsy, because searchQuery can run many times. A composite collects them all. I use dispose rather than clear because the view model is finished at that point. One edge case: repeated searches keep piling up subscriptions in the composite until onCleared. That is acceptable here, though cancelling the previous search could come later. WorkoutViewModel gets the same treatment. Other view models that subscribe should probably get a look too. A test should check that after onCleared, a pending response no longer updates the LiveData.